The capture jobs test that adds a text annotation only types into the dialog's input field. It never checks that the user can actually see that field. If the dialog lays out with the text box clipped or hidden, the test still passes. It should fail in that case.

Right now the test clicks BtnText, grabs the latest AlertDialog from ShadowDialog, and calls setText("Hi") on input_text straight away. It then presses the positive button. setText works on a view whether it is laid out, clipped, or off-screen, so a dialog whose text field ends up invisible or squashed still passes. I want the test to pin down that the field is fully on screen when the dialog opens.

Before inspecting, I'll idle the main looper so the dialog gets measured and laid out. Then I'll ask the EditText for its global visible rect and assert two things: the call returns true, and the visible height equals the view's own height. That catches a field that is hidden or only partly shown. Checking isShown alone would miss a partly clipped field. The rest of the flow stays as it is. It probably needs Rect and assertTrue imports if the file doesn't already have them.